The tab-text binding classes import `ViewBinding` and a lookup helper from ad-hoc packages (`viewbinding`, `binding`) instead of the AndroidX view-binding library. Sibling bindings in the module do the same. They should all depend on the standard AndroidX artifact so they build against one consistent, maintained API.

This binding imports `viewbinding.ViewBinding` and `viewbinding.ViewFinder`. Its `bind` method uses `ViewFinder.findChildViewById` to resolve `tl_tab_select_text` and `tl_tab_un_select_text` as `CustomStrokeTextView` inside the labeled `missingId` block. Other bindings in the module use differently named helpers, such as `binding.DialogViewBinding`, `binding.RootBinding` and `ViewFinder.findRequiredView`. I want one source, AndroidX. That means `androidx.viewbinding.ViewBinding` for the interface and `ViewBindings.findChildViewById` for lookups. AndroidX's helper is generic, so the typed assignments still compile without casts. I'm keeping the existing null checks and the break that leaves `id` naming the missing view, since that is how the error path reports it.

This class only needs the two imports and the two call sites changed. Siblings need the same swap, and some also need their `implements` clause changed. Where `findRequiredView` was used, I'm switching to `findChildViewById` and keeping the null checks. The build probably needs the AndroidX viewbinding dependency, which still needs a look. A test should confirm that `bind` returns non-null fields for a complete layout and reports the missing ID when one text view is absent.